In the STONE case of the weight display on the reading success screen, the local that holds the leftover pounds is named `stoneDecimal`, which wrongly suggests a fraction of a stone. The name should say it holds pounds, so the stone/pounds formatting reads correctly and is harder to misuse later. What the user sees must not change.

For the "STONE" unit, the code takes the whole stones from `UnitsUtils.kgToStone(dataRecord.getBodyWeight())` and computes the remainder. It multiplies the fractional stone by 14, rounds it to two places with `NumberUtils.getRoundedFloat`, and passes it with the whole stones into `R.string.formatted_st_lbs_value`. The value is already in pounds, but the variable is called `stoneDecimal`. That name reads as the fraction of a stone, which is exactly the value before the ×14, so someone editing this could easily double-convert or drop the multiplication.

I'm only renaming the local to `pounds` and using it in the `getString` call. The arithmetic, the rounding to two decimals and the format string stay the same. Nothing outside this switch uses the variable, since it is scoped to the switch block, so no other code needs touching. Behavior is identical. An existing display test, if there is one, should still show the same st/lbs text, for example for a weight that falls between whole stones.